When the app is booted on the desktop with its local replacement servers, nothing stops it from reaching the real internet. Firebase and any other library that uses the JVM's normal HTTP stack can call out to remote hosts during a run. A run should stay on this machine: calls to loopback should work as before, and every other outbound HTTP request should fail quickly, the way it would on a phone with no network.

Today `startServers` starts the portal and SDK replacement servers, if they are in the build, and points the app at them through system properties. Nothing constrains other traffic, so Firebase's calls to Google's hosts, and anything else going through HttpURLConnection or OkHttp, leave the machine. Both of those consult the JVM-wide default `ProxySelector`. Installing a custom selector once, before the servers start, covers them without touching library code. I'd rather do that than hunt down each client or configure Firebase, which I don't control. The selector returns `Proxy.NO_PROXY` for "localhost", any "127." host, and URIs without a host, so the local servers stay reachable. Every other host is routed to an HTTP proxy at 127.0.0.1 port 9. That port is probably closed, so the connection is refused right away instead of hanging. `connectFailed` does nothing, since a failure there is exactly what I want.

Some edge cases remain. IPv6 loopback such as ::1 would be sent to the dead proxy. Raw sockets that never ask the proxy selector are not covered at all. Whether the servers bind under a name other than localhost or 127.x still needs a look. A test should check that a loopback URI selects no proxy, and that an external host gets the port-9 proxy and fails to connect.